The PK result dialog casts `LorroLix.analysisSevice` to `AnalysisService` before logging the win and loss events. The field is already typed for this, so the casts and the import they need only add clutter. They should go, with the same two events still logged.

Today, when `LorroLix.analysisSevice` is non-null, the result dialog logs "pk_game_succeed" or "pk_game_failed" depending on `won`. Each call wraps the field in an `(AnalysisService)` cast, and that cast is the only reason the `app.platform.AnalysisService` import exists. The same kind of redundant cast appears elsewhere in the PK code, on `getPlayerPanel()`, `getLevel()` and `getPanel()` results, so I am cleaning these up together. Here I drop both casts and the now-unused import. I keep the null check and the won/failed branching exactly as they are.

The change only holds if `analysisSevice` is declared with a type that exposes `logEvent(String)`, so I still need to check that declaration. If it is `Object` or some unrelated interface, removing the cast breaks the build. The oddly spelled field name stays as it is, since other code probably refers to it. Behavior should not change: the same event strings go to the same service under the same condition. Compiling cleanly is the main check. A test could stub the service and confirm that each outcome logs the right event.